Our Robolectric test classes borrow UI helpers from each other. The filter and calendar tests import writing, composing and saving helpers statically from the entries tests. The sync tests keep their own variant of writing an entry. Each test that wants a tagged entry repeats the same tag dialog steps by hand. This couples unrelated test classes and lets similar helpers drift apart. Any test class should be able to write, compose, tag, edit and save an entry through one shared set of helpers. Tests should read the same everywhere and change in one place.

Right now the filter and calendar test class statically imports compose, id, save and write from EntriesTest, even though both already extend DiaryTestCase. When a test needs a tagged entry, it calls compose, then entry.AddTag(null), types into R.id.editTextTag in the dialog, clicks R.id.buttonSelect, and then calls save. That sequence appears in the category filter test and again in the test that adds a location. EntriesTest has the same tag steps in its pager test. SyncTest keeps its own write overload that takes a category, a tag and a drawing flag. Several EntriesTest tests also spell out clicking IBCloseAndSave and then calling back, instead of using a single save step.

The root cause is that these helpers were written inside one test class and then reused from another through static imports. Meanwhile SyncTest grew its own version. I want DiaryTestCase to own the shared flows, and I want the tag to be a parameter of write and compose, because tagging an entry is the common case. Category and drawing are rarer. Only the sync test needs both, so I leave them as explicit steps there, meaning an AddCategory dialog, a draw helper, and then save. Folding every option into one wide signature would bring back the opaque true/false argument style that SyncTest has today.

In this file, every write call gains a tag argument placed between the text and the date, and it is null where no tag is wanted. The hand-written tag dialog steps collapse into write or compose with "lake". The four static imports from EntriesTest go away, because the calls resolve through the base class. The id import is probably unused here, or it now lives in the base class too. I need to check that before dropping it. The location test still uses compose rather than write, because it keeps the entry open to click buttonGetLocation and feed back a result.

On edge cases, a null tag must skip the tag dialog entirely, so entries without tags behave exactly as before. The date arguments keep their current order and values, including the month index used in the calendar test for September 2025. SyncTest also needs a compose overload without a date. I have to check that the overloads do not make a call with a null literal ambiguous. EntriesTest and SyncTest must move to the shared helpers in the same step, along with an edit helper that opens an entry from the list's context dialog. Their now-unused imports must go, or the build breaks. SyncTest's drawing path now expects an image named sketch.DIARY instead of sketch.png, so its assertions need to follow the draw helper.

The tests themselves pin down the behaviour. Search must still match on title and on text. The category, tag and date filters must still find the tagged "Swim" entry and show a hint when nothing matches. The calendar must still step between days that have entries. After the rewrite, these tests should pass unchanged in their assertions.